On the media viewer screen, the "no ads" menu item does nothing when tapped. Users who want to drop ads cannot reach the subscription offer from there, and people who already have the no-ads subscription still see ads there. It should behave like the feed screen.

In ShowMediaActivity, setNoAdsMenuAction has an empty body, so mNoAdsItem has no click handling. onResume only resumes mAdView and never checks whether the user is subscribed, so the banner stays up for subscribers. I plan to give mNoAdsItem a click listener that opens SubscriptionOfferActivity. I also want removeAds to run when SubscriptionUtil.isSubscribedToNoAds() is true, and I'll check that in two places. onResume catches the user coming back from the offer screen after a successful purchase, since that screen finishes and records the subscription. setNoAdsMenuAction catches the menu being built after resume has already run. FeedActivity gets the same treatment, so both screens stay consistent.

Because removeAds may now run more than once, and possibly after mAdView was already torn down, it probably needs a look to make sure repeated calls are harmless. mNoAdsItem must already be set whenever setNoAdsMenuAction is called, most likely from the options-menu setup. A test should check three things: tapping the item opens the offer screen, returning after subscribing leaves no ad, and a user without the subscription keeps the ad.